When the SDK cannot reach the gamepad service at start-up, the reconnect logic promises up to five bind attempts but in practice gets barely one. The timed check that gives up fires at the same moment the first attempt is due, so the attempts that follow are dropped. Calling exit() while the retry thread is sleeping also fails to stop it, and one more bind still goes out afterwards. The client should really try all five times, and stop binding promptly once it is told to stop.

Right now run() starts the retry thread and posts a check on the main looper 6000 ms later. If the client is still not connected at that point, the check stops the thread. The retry loop sleeps 6000 ms before each of its up to five attempts, and it only looks at isStop at the top of an iteration. So the stop arrives around the first sleep's end. The first bind goes out anyway, and no others follow. The five-attempt design is cut down to one by the timing.

I am moving the give-up check to 36000 ms. That leaves room for all five 6000 ms sleeps plus some margin before it stops the thread. I don't want to remove the check entirely, because it still matters as a cleanup if nothing ever connects. Inside the loop I am adding an isStop test straight after the sleep and before bindService. A stop() that lands during a sleep then drops the attempt that would have followed, instead of waiting a full cycle. An interrupt still only cuts the sleep short. When it does, the new test decides whether we bind. The early exit once the client is connected in MASTER_MODE stays as it is.

The comments on run() and on exit() describe the old behaviour, where stop() only blocked later attempts, so both need rewording. A test should pin down two things. First, calling exit() during a sleep must produce no further bindService. Second, the main-looper check must not stop the thread before the fifth attempt has had its chance.